Several drawing tools (Fibonacci expansion, triangle, cycle lines and probably others) each carry their own full copy of the same anchor storage, handle drawing, hit testing and press/drag/release logic. The shared two-anchor base class already does this work, but tools that need a third draggable anchor cannot use it, so they duplicate it, and a fix to one copy drifts from the rest. I want every tool, including those with a third anchor, to share one implementation of anchors, handles and dragging, with each grabbed anchor and whole-drawing moves behaving the same as today.

Right now TwoPointDrawingTool owns the start and end anchors as time and price, a private DragMode enum with NONE, START, END and MOVE, and the press, drag and release handling. On a press over a finished drawing it records the pixel positions of both anchors. During a drag it offsets one or both anchors by dx and dy. On release it sets the end anchor and completes the drawing. When the drawing is selected, draw() puts a handle on each of the two anchors through a private drawHandle. Nothing in the base class knows about a third point. That is why FibonacciExpansionTool and TriangleTool extend AbstractDrawingTool directly and carry their own copies of the fields, the enum with THIRD, the original-pixel bookkeeping and the handle code.

The fix is to let the base class run the whole gesture and leave hooks where a third anchor has to take part. I considered making the base class hold a list of N anchors. That would touch every two-point tool and how each one stores start and end, which is a much larger change than the problem needs. Instead I keep the two named anchors and add THIRD to the private DragMode enum. I also add four protected no-op hooks. placeThirdAnchor is called on the release that finishes the drawing, after the end anchor is set, so a triangle can mirror the end about the apex and Fibonacci expansion can put C on B. recordThirdAnchorOrigin is called where the press records the other originals. dragThirdAnchor receives dx and dy. hitsThirdAnchor is consulted during hit testing.

Order in the hit test matters. I check the start handle, then the end handle, then the third anchor, and only then the shape body. Where handles overlap, the earlier anchor wins. A press on the third handle must not fall through to MOVE. The drag handler calls dragThirdAnchor for both THIRD and MOVE, because a whole-drawing move has to shift all three anchors together. For START and END it is not called, so the third anchor stays put. Two-point tools inherit the no-ops, so their behaviour stays as it is.

Handle drawing needs the same kind of opening. I pull the two drawHandle calls into a protected drawHandles(gc, x1, y1, x2, y2) that subclasses can extend, and I make drawHandle protected so they can draw the extra handle in the same style. drawHandles is still called inside the same selected-and-completed branch, after dashes are cleared and alpha is reset to 1.0. A third handle inherits that state.

A ThreePointDrawingTool subclass probably implements these hooks with third time/price fields and original third pixels. Fibonacci expansion and triangle then move onto it and drop their private copies. Their constructors pass their own default colour, which implies a base constructor that takes a colour, and that needs a look. CycleLinesTool only has two anchors, so it moves onto TwoPointDrawingTool. Each of them loses its MouseButton import since the base class handles the events. Saving and restoring these drawings, and any code that reads their anchors, needs checking to make sure the field names it relies on still resolve.

Tests should pin down a few things. Finishing a triangle places the mirrored third corner. Pressing on the third handle selects THIRD and dragging it moves only that anchor. A MOVE drag shifts all three anchors by the same pixel offset. Dragging START or END leaves the third anchor where it was. A plain two-point tool still hit-tests and drags exactly as before, with only two handles drawn.